The report-building code still casts values it takes from `drp.m_interpretations`, `drp.m_externals` and `noteTexts` back to `Properties` and `String`. The collections already carry their element types, so these casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly against the typed collections. Behaviour must stay exactly the same.

Right now the loops over `drp.m_interpretations` and `drp.m_externals` cast each `get(i)` result to `Properties`, and the note-writing loop casts `noteTexts.get(noteID)` to `String`. This is part of a wider cleanup in which other places also drop casts on typed collections, such as the `(String)` on `v_list.elementAt(j)` and the raw `Vector` cast around `att.getFrames()`. That only compiles if those collections are declared with type parameters, so I still need to confirm the declarations of `m_interpretations`, `m_externals` and `noteTexts` are `Properties` and `String` typed. If any of them is raw, removing the cast breaks the build.

I am keeping the change minimal. I could convert the index loops to for-each or make `itr` generic, which would also remove the `(String)itr.next()` cast. For now I am only dropping the casts the declared types already make unnecessary. Generated output is unchanged: same `intid`/`text` properties, same icon IDs, same encoded preview strings. A test should confirm the emitted markup and `textPreviewContent` lines match before and after.